The operation text colour on the map list rows comes from the server, and any value longer than three characters goes straight to Color.parseColor. A malformed value such as "#F80" throws and takes the screen down, and the same pattern appears on several other screens. Such values should fall back to the usual gray instead of crashing. Separately, a reused row for a locked network still shows the previous network's operation text and icon, and it should show neither.

Today both colour blocks in EnjoyMapListView guard only against null and against strings of three characters or fewer, then call Color.parseColor. Anything longer that parseColor rejects throws IllegalArgumentException inside the row-binding code, so one bad server value breaks the whole list. A four-character short form like "#F80" passes the length check and is exactly the kind of value that fails. The other screens that colour text from operationInfo.color_value have the same guard: the map activity, the wifi list adapter, the check-finish banner and the app wall.

I could wrap each parseColor in a try/catch, but with the check repeated in so many places I would rather add one validity helper in Util. Every site then adds it to its existing condition and keeps its current else branch, which is gray in this file. I am keeping the length check so nothing else changes. The helper has to accept null without throwing, because setGetDefaultItemColor in the adapter only checks that the key exists, and the value behind it can still be null.

While I am in this view there is a second problem. The branch for a row with no operation text, which covers locked networks, never clears txtOpSubText or imgOpSubImg, so a recycled row keeps whatever the last binding left there. Passing null to setGetDefaultText and setGetDefaultIcon resets them. Tests should check that "#FF8800" is applied, that "#F80", "xyz1" and null give gray without throwing, and that a locked row bound after an operator row shows no operation text or icon.